The fight screen's code is hard to follow because the player object's fields and flags it relies on have names that say nothing true about them. The current opponent is reached through a field called "aura". The guardian's outcome is recorded in statics named as if they were about sound and pausing. The HUD drawing calls are just as vague. Anyone reading or testing the guardian fight has to reverse-engineer what each one means. I want these renamed throughout the project to say what they hold, with gameplay left exactly as it is.

The fight screen reads everything about its adversary through `level.aura`. It takes `dropAnim` from it, checks `kind` against MAX_PLAYER_LEVEL to pick music track 2 or 3, and adjusts and clamps `currentRange` against `targetRange` as the opponent's hp. It also calls `onAttackChange` and `setState(7)` on it. Yet `aura` is simply the Enemy that registered itself as the player's chaser, since Enemy assigns `target2.aura = this`. In `finishLevel`, a guardian win sets `Board.soundOn` and `Board.paused2` to true, and a guardian loss sets `soundOn` true and `paused2` false. Enemy's kind-12 setup then branches on `paused2` to choose state 13 or 15. Neither name has anything to do with sound or pausing. `soundOn` marks that a guardian battle has ended, and `paused2` records whether the guardian was beaten. The draw step calls `render2` and `drawHud`, and the latter draws the opponent's hp bar.

The cause is naming alone, and nothing is behaving wrongly. So I want a pure rename: `aura` becomes `opponent`, `soundOn` becomes `guardianBattleOver`, `paused2` becomes `guardianBeaten`, and the Board methods become `renderHud` and `drawBar`. I could instead lean on more comments, but the file already has explanatory comments next to these lines and the names still mislead at every use site. The comments should stay and describe logic, not translate names.

The rename has to reach every user of these names, not just this screen. In Board that means the opponent field and the static flags, plus the guardian fields the opponent copies from. `ammo` becomes `guardianHp`, `score` becomes `guardianLevel`, `stepCount` becomes `guardianReward`, `statLevels` becomes `guardianAnims`, and `kills` becomes `gateId`. A few others follow too, such as `dead2` to `spinDone` and `prevMode` to `prevTile`, and the rest of Board probably needs a look for anything similar. Enemy reads and writes these in its kind-12 setup, its state handling and its collection logic. Walker holds the per-gate guardian data and probably needs matching names. PlayTest assigns the static flags directly and mentions `render2` in a comment.

Since behaviour must not move, I need to keep the fiddly parts exactly as they are. In the hp update the player's loss is tested before the opponent's, so a simultaneous zero still counts as a defeat. The opponent's hp is clamped only at the top before the zero check. On a non-guardian defeat the code returns early after `respawn` and `setState(7)`. Otherwise the opponent comes back at `targetRange / 2` with integer rounding down. For kind 12, the win path sets both flags and calls `levelUp` before the defeat check, and the guardian-loss flags are set only after `syncState`. None of the ordering changes; only identifiers do.

For tests, the existing PlayTest cases should pin this down without new logic. The gate-3 scenario sets the gate id and the two guardian flags, then expects map 2 to load. The charge-bar pixel check expects the fourth flame colour at (30, 12). Both should give identical results under the new names. A further useful case would drive a guardian fight to both a win and a loss. It would assert that the battle-over flag ends up true either way and that the beaten flag matches the outcome.